The category job tests read like driver plumbing rather than a user's steps. To open a deep link, a test has to build an Android `Intent` with a parsed `Uri`. To check where the app went, it counts how often a route has appeared. Every wait needs its own label and a hand-written Compose query.

I want these tests to say what a user does: start from the launcher or a link, reach a screen, tap what they see, and see a text. Links should be given as plain strings. The user-level vocabulary should be shared by all job tests, so they stay short and a change in the harness does not break them.

Today `CategoryJobTest` builds `AppDriver(compose)`. For the deep-link case it passes `intent = Intent(Intent.ACTION_VIEW, Uri.parse(...))`. It then calls `shows(route)` or `shows(route, n)`, where the count is how many times that route has been reached. `text(...)` returns a node that the test clicks itself. Waits go through `until("label") { ... }`, with raw `onAllNodesWithContentDescription(...).fetchSemanticsNodes()` checks.

The counted form of `shows` is the weak spot. In the unknown-id case, the test asks for the category a second time and then home. That only works if nothing else touches the count, and the intent is hard to read. The favourites test has the same problem: it has to know home was reached three and then four times.

I am moving the file to `StartedApp`, built as `StartedApp(compose, link)` with `null` for a launcher start. Its verbs are `reach`, `tap`, `show`, `shown`, a bare `run { condition }` wait, `screens()`, and `launch(link)` taking a string. The unknown category id then becomes a plain statement: the last two `screens()` are the category followed by home. That says exactly "it opened, then left again", with no global count.

Some waits stay as conditions in `run`:
- the preview stopping, as `!app.shown("stop")`;
- the heart being on, via `runCatching { heart.assertIsOn() }`.

Taps on anonymous tiles keep using `compose` directly. I am not forcing every query through the new vocabulary, only the ones a user would name.

One thing to check before relying on it: I replace a wait on the "stop" content description with `show("stop")`. That only holds if `show` and `shown` also match content descriptions, not just visible text. The favourites test leans on the same behaviour when it calls `tap("Favourites")` on a tab that was found by description. If `show` matches text only, these steps would wait and time out instead of passing.

The `Intent` and `Uri` imports go away here and in the favourites test; the other job tests move the same way. The favourites test moves its "a link's start passes home too" comment onto a `screens()` check of home then category. The home and new-content tests swap their `config` maps onto the new constructor. I probably still need to look at what remains of `AppDriver`, and at any other users of it.

What the tests must keep pinning down:
- from home, "All" reaches the category and shows its motions;
- the preview plays and stops;
- the heart toggles on;
- a tile opens the carousel;
- `revive.app://category/2` shows "Dancing queen";
- `revive.app://category/99` lands on home directly after the category.